The OCR result screen keeps the recognised text in a field called `title`. The name is misleading, because the field holds the accumulated scan output that copy, share and the "no Text Found" check all read. The field should be named for what it holds so the code is easier to follow, with no change in behaviour.

Today `OcrResult.title` is reset to an empty string in `CropResultHandler` right before the scan coroutine launches. `ResultRunnable` appends each `TextBlock`'s text to it with no separator, `getTextToCopy` returns it, and `ScanningDialogCoroutine` treats an empty value after its 2500 ms delay as "no text found". Nothing about it is a title. I am renaming it to `recognizedText` rather than adding a second field or a wrapper accessor. A second field would leave two names for one value and invite the two to drift apart.

This is a pure rename. Every reader and writer has to move together: the reset here, the append loop, the empty check, `getTextToCopy`, and the doc comments that mention the field. Other places that use `title` probably exist and still need a search. A test should pin down that text is cleared on a new crop, accumulates across blocks, and triggers the toast only when it stays empty.